The helpers that wrap starting an activity in the browse screen, the two film and service list adapters and the full-screen ad activity have long, hash-like names that are hard to read, hard to type and say nothing about what they do. Every call site repeats them, so reviewing the click handlers is tiring. I want these wrappers to have one short, readable name that says they start an activity. Behaviour must not change: the same log line, null intents still skipped, and a missing handler still reported to the caller.

Today BrowseFragment's companion has two @JvmStatic wrappers. One takes a BrowseFragment and an Intent and starts UpgradeActivity from the AboutSubscriptions row. The other takes a Context and an Intent, logs the SafeDK-Special line, ignores a null intent and lets ActivityNotFoundException reach the caller. The two article-URL click handlers catch that exception and show the "No browser available to open the URL." snackbar. FilmAvailabilityRecyclerViewAdapter, FilterServiceRecyclerViewAdapter and PMFullScreenAdActivity each have their own copy with the same kind of opaque name. The names are the only problem. The suffixes are unclear and make every call site noisy.

I'll rename all of them to safedkStartActivity. Inside BrowseFragment that gives two overloads, one taking BrowseFragment and one taking Context. A Fragment is not a Context, so Kotlin resolves the call with this to the fragment version, and the calls with view.context to the context version. Their JVM signatures differ by the first parameter type, so @JvmStatic does not produce a clash. I considered merging them into one function that takes a Context, but the fragment version starts the activity from the fragment, not from a Context. I'd rather not change how UpgradeActivity is launched in what is only a rename. I'm keeping the log strings, the null check and the exception propagation exactly as they are.

I still need to search the whole project, Java included, for any other callers of the old names, because they would stop compiling. A test should check three things. Tapping an article URL with no handler still shows the snackbar. A null intent is a silent no-op. The subscriptions row still opens UpgradeActivity, which confirms the fragment overload is the one being called.